The enrollment card form screen no longer matches the models and custom views it depends on. It still calls setter functions on the document spinner and reads a checked-text property on the card-type switch, both of which those views have changed. It also builds EnrollmentCardInformation, Document and the event DTO with argument names those classes no longer accept. The screen, and the sibling card screens, need to be brought in line with the current APIs so the module compiles again. What the form submits, validates and reports must stay exactly the same.

The screen talks to its collaborators through names that have drifted. It fills the document spinner with setOptions, registers a selection callback with setOnItemSelected and reads getSelectedItem(). It reads switchCardType.checkedText. It builds EnrollmentCardInformation with cardHolder, cardNumber, cvv, cardTypeDebit and cardType, builds Document with number and type, and sets webhookAction on the event. The sibling screens show the current shapes. The spinner now exposes options, selectedItem and onItemSelected as properties, and the switch exposes getCheckedText(). The card model takes name, number, securityCode, toSave and type. The DTO takes event. So the fix is to rename at each call site, not to change any logic.

I want the renames to be purely mechanical, so I map each old argument to its new one by meaning. Holder becomes name and the number becomes number. cvv becomes securityCode, and the card type becomes type. Document's number and type become documentNumber and documentType. The old cardTypeDebit = true goes to toSave with the value kept as true. The old name was misleading, because the enrollment flow always asks to save the card and the flag has nothing to do with debit. I leave the value alone so enrollment behaviour does not change. The webhookAction value moves to event, still carrying eventsType.name.

For the spinner callback I assign a lambda to onItemSelected. I label it setOnItemSelected@ so that any labeled return inside the body still resolves without my rewriting the body. The options assignment keeps the same filter by countryCode, mapping to descriptions and falling back to an empty list.

Some edge cases have to survive untouched. When no document matches the selection, the field keeps its previous regex. getDocumentTypeCode still returns an empty string when nothing matches, and it still treats a null countryCode as a match through orTrue(). The card type still comes from getCardTypeValue only when the switch is visible, and it still yields "DEBIT" for any checked text other than the credit label, including none. The expiration parsing stays the same. The same kind of renaming is needed in PaymentCardFormScreen, PaymentCardStepScreen and EnrollmentCardStepScreen. Other users of these models and views probably need the same treatment, and I still need to check the rest of the project for stale names.

Tests should pin the mapping, not the renaming. A submit with known inputs should produce EnrollmentCardInformation with the upper-cased name, the number without spaces, the trimmed security code and toSave true. The type should be CREDIT only when the checked text equals the credit label, and the cardType fallback should apply when the switch is hidden. The Document should carry the field text and the code of the matching country document, or an empty code when none matches. The reported event should carry the submitted event name in event.